The benefits screen's collector is out of step with the current account and progress-button APIs. When the current account has no server URL, the manual login instructions should still show the placeholder network URL rather than a blank in place of %network%.

Today the collector toggles the action button's spinner through a setShowProgress call. It builds the login instructions from getServerUrl() with an elvis fallback, so the placeholder is used only when that call returns null. The account type now appears to expose serverUrl as a non-null string, probably empty when no server is set. The progress button exposes showProgress as a property, and the other binder also calls setShowProgress today. Keeping the null check would never trigger, and an empty URL would turn "Go to %network%" into "Go to ". So I switch to serverUrl.ifEmpty with the same placeholder and assign showProgress directly.

The replace call stays case-sensitive and replaces every occurrence. A test should check three cases. With an empty server URL, the text should contain the placeholder. With a real URL, every %network% should be replaced by that URL. Toggling kind 1 should set the button's progress state. Other callers of getServerUrl probably need the same empty-string handling, and I still need to look at them.